Several test base classes each reset the same leftover statics before every test: Utils' last click time and FileProvider's cached roots. The stacker test base is one of them. The copies drift in value and style, and the shared base already does a late reset in its teardown. The reset should happen once, in one shared place, before every test, so subclasses need no copy of their own.

Today StackerTestBase has its own @Before that uses reflection to set Utils.lastClickTime to -500 and to clear FileProvider's sCache. CarTestBase and DeliverTestBase carry near copies, and ShipDeliveryTest does the same through ReflectionHelpers with -1000. AppTestBase already resets both statics with -1000, but only in its teardown, after the database is closed. So a test depends on whichever test ran before it, or on a subclass remembering to add its own reset. The first test in a run never gets the teardown reset.

I'll move the reset to the start of AppTestBase.startServer, before the server starts, and delete every subclass copy along with its now-unused imports. I'm putting it in setup instead of only in teardown because setup guards even the first test in a run. Keeping it in teardown as well would just be a second copy. With the reset in the base, the click value becomes the base's -1000 everywhere, and -1000 is at least as far in the past as -500. A good test is two stacker tests in a row, where the second one's first click still registers and its camera FileProvider resolves that test's fresh storage folder.